In the role list, a card reused for an empty slot (fpid 0) keeps the click listener from the role it showed before. Tapping the blank card still acts as if that old role had been picked. Empty slots should ignore taps. Separately, the login-time text is laid out with an odd horizontal fill/clip gravity instead of being centred vertically in its fixed-height row.

In setData, when roleItem.fpid is 0, the code clears the texts, the avatar, the select icon and the selected state, then returns before the click listener is set. Views in the list are reused, so a card that earlier held a real role still has the listener set by that earlier call. A tap on the empty card then fires the old handler. The comment there claims stale state is cleared, but the listener is missed. I'll call setOnClickListener(null) in that early-return branch and add the click listener to the comment's list of things cleared. The other way is to give every call the same listener and check currentRole.fpid inside it. Resetting the listener is simpler and matches how the rest of that branch resets state. Removing the listener may still leave the view clickable, which probably doesn't matter because there's no handler to run.

While I'm in this file, tvLoginTime uses Gravity.FILL_HORIZONTAL | CLIP_HORIZONTAL, which does nothing useful for a wrap-content single line inside a textItemH-high box. CENTER_VERTICAL keeps the text vertically centred in that box. A test should bind a real role, then bind an fpid-0 role to the same view, and check that a click no longer reaches the old handler.